Comments in the gesture listener still describe MaterialRippleLayout state with single letters like U, J, x and O, while the code right below them uses descriptive names. They should name hasPerformedLongPress, the child view, cancelPressedEvent, startRipple and rippleHover, so readers can match each comment to the code.

In ZoomGestureListener, onDown in mode 1 sets the layout's "hasPerformedLongPress" field to false through r8.Opened and then falls back to super.onDown. The long-press default branch stores the result of getChildView().performLongClick() in that same field. Yet the comments call the field U, the child J, and refer to b(), e(null) and x. Nothing in the code nearby uses those letters, so a reader cannot easily check a comment against the line under it. I am rewriting only the comments, using the names the reflective calls already use: hasPerformedLongPress, the child's long click, cancelPressedEvent(), startRipple(null) and rippleHover.

Behaviour does not change, so there is nothing new for a test to pin down. The claims that cancelPressedEvent runs only when the flag is true and startRipple only when rippleHover is also set should still be checked against the code that follows in that branch. TaskRunner has a matching comment that uses x and O, and it needs the same rename to rippleHover and eventCancelled to stay consistent. Other comments across the project probably still use the old letters and need a look.